The block history screen drives its pull-to-refresh layout through calls named p(), l() and F(...). Nobody can tell from these names what they do, which makes the loading and paging logic hard to review or change. The screen should use calls whose names say what they do (stop the refresh, stop the load-more, turn load-more on or off), with the list behaving exactly as it does now.

In CommunityBlockHistoryActivity the observer hides the page loading and then calls p() and l() on refreshLayout for every emission, before the null check. It then calls F(...) to decide whether load-more stays available. On success F gets true only when the adapter holds at least one row. On error code 101, on 102 (which also shows a toast) and on any other failure (which shows the error page), it gets false. The names are unclear, so I will use the layout's descriptive methods instead: p() becomes finishRefresh(), l() becomes finishLoadMore(), and F becomes setEnableLoadMore. The other refresh screens get the same renaming. I still need to confirm that the refresh layout type used here exposes these methods.

This is a pure rename, so no branch or condition changes. Some fragments map error 102 to finishLoadMoreWithNoMoreData(), but here 102 keeps its toast and disables load-more, and I will leave that alone rather than make it match. A test should check three things. Both indicators stop on every emission, including a null one. Load-more stays enabled after a success only when rows exist. Each error code keeps its current placeholder, toast and load-more state.